The builder's helpers for clearing fields in LoadingCrashDetectionState have opaque numbered names like access$200 and access$1000. Readers can't tell which field each one resets. Each helper should be named for the field it clears, so builder code reads plainly and is easy to maintain.

Right now LoadingCrashDetectionState has five public static helpers with numbered names. According to the comment, the builder uses them to reach the private clear methods. Each one just calls clearIsLoading, clearCrashCount, clearForceSimplifiedMode, clearLastCrashTimestampMs or clearLoadingStartTimestampMs on the state passed in. Nothing in the names tells you which field is involved, and the numbering doesn't follow the order of the fields. I'll rename each helper after the clear method it delegates to. Because the renamed helpers are static and take the state as a parameter, they don't clash with the private instance methods of the same name. Java tells the two apart by their parameter lists.

Every caller, probably the Builder's clear methods and any others, has to be updated in the same change, or the code won't compile. A test should pin down that each builder clear call resets only its own field to the default.